Hotfix patches cannot be routed into our utility and UI classes. The classes instrumented for Robust hotfixing (the notch/screen utils, display utils, the image long-press dialog, web view config, the keyboard height watcher and others) keep their patch hook under names that differ from class to class, such as patchRedirect or redirectPatch. The patch loader probably finds the hook by one fixed name, so it never installs a redirect and the original method bodies always run. Every instrumented class, including its anonymous inner classes, should expose its hook under the name the framework expects, so that patches take effect.

Every public method in ConcaveScreenUtils begins the same way. It calls PatchProxy.proxy with its arguments, a null receiver, the class's static ChangeQuickRedirect field, a true static flag and a fixed method key. If a non-null PatchProxyResult comes back, the method returns that result and skips its body. The gate only works if something sets the static field to a redirect. At the moment the field is named patchRedirect here, redirectPatch in WebViewConfig and its nested DownloadInfo, and redirectPatch in the anonymous click listener inside ImageLongPressDialog. The Robust loader probably sets the hook by reflection under the name changeQuickRedirect. If so, it finds nothing in these classes, the field stays null, and every proxy call falls through to the original code.

The fix is to use the framework's name everywhere. In this class I rename the static field to changeQuickRedirect and update each PatchProxy.proxy call to pass it. That covers detectNotch, pxToDp, the cutout height methods, the deprecated vendor probes, getHuaweiNotchSize, the private getActivity, applyNotchFlags, addHuaweiNotchFlag and addXiaomiExtraFlag. The method keys, the argument arrays, the null receiver and the true static flag all stay exactly as they are. A patch is probably matched on those values, so changing any of them would break the match for that method.

I considered two other routes. One is to teach the patch tooling a per-class field name. The other is to keep the old fields and add a second field next to them. Both leave two names meaning the same thing, and a stray call site could read the field that never gets set. Using the single conventional name matches how the framework is normally used and avoids that risk.

Anonymous classes need care. In KeyboardHeightWatcher the layout listener already declares its own static hook with the same name as the outer class, and ImageLongPressDialog's click listener declares its own as well. After the rename, an unqualified changeQuickRedirect inside those listeners resolves to the listener's own field, not the outer one. That is the intended behaviour: it is what the listener already does in KeyboardHeightWatcher, and the click listener keeps using its own hook just as it did under the old name. The field in each class must stay public, static and of type ChangeQuickRedirect, since the loader probably depends on that exact shape as well.

Other classes change along with this one: DisplayUtils, ImageLongPressDialog, WebViewConfig with DownloadInfo, KeyboardHeightWatcher, and further files. I will search the whole project for patchRedirect and redirectPatch so no declaration or call site is left on an old name. A leftover call would not compile if its field is gone, but a leftover declaration paired with a renamed call could compile against the wrong field. Any reflection or configuration that refers to the old names also needs checking.

A test should confirm by reflection that each instrumented class, including its nested and anonymous classes, declares a public static changeQuickRedirect of type ChangeQuickRedirect, and that neither old name remains. For behaviour, setting ConcaveScreenUtils.changeQuickRedirect to a stub that claims the detectNotch key and returns a fixed Integer should make detectNotch return that value. With the field null, the normal detection path should run as before.